The custom-amount confirm button in the charge settings screen passes the activity the list index of the item it was opened for. The activity then has to work out that item's unit text from the index. Instead, the confirm step should carry the item's unit string resource directly, so the typed amount is applied and labelled with the right unit no matter where the item sits in the list.

Right now ChargeSettingConfirmListener captures the activity, the EditText, the SettingCharge, an int position and the dialog when it is created. On click it forwards all of these to activity.onCustomConfirm, and the position goes along as `index`. The activity probably only uses that index to choose the unit label for the amount. Tying the unit to a list position is fragile: if the items are reordered, or another amount type is added, the index no longer points at the intended unit. So the field, constructor parameter and factory argument become `stringRes`, a string resource id, and that value is passed through unchanged. As before, it is fixed when the listener is made. The int type stays the same, so the shape of the signature does not change.

The type staying the same is also the risk. A caller that still passes a position will compile without complaint and hand over a meaningless resource id. Every call to create() needs checking to confirm it now passes the unit's string resource, and onCustomConfirm in ChargeSettingActivity has to treat its third argument as a resource id and resolve it with getString rather than indexing. The comments change to describe a unit string instead of an index. A test should open the custom dialog for each amount type, confirm a value, and check that the resulting text shows the expected unit.